The PDF menu item binding hands back the wrong views: the icon field can end up pointing at the item's root layout instead of the ImageView, which can crash on the cast or style the wrong view. The icon and title fields must resolve to their own child views.

Right now `PdfMenuItemBindingImpl` registers `w4pdf_menu_icon` at slot 0 and `w4pdf_menu_title` at slot 1. It asks `mapBindings` for an array of 2 and casts `v[0]` to ImageView and `v[1]` to TextView. I expect slot 0 of that array is where `mapBindings` puts the root view, so the icon shares that slot with the root. Depending on traversal order, `v[0]` holds the root, and the ImageView cast then fails or binds the wrong object.

The fix is to leave slot 0 to the root. I start the child ids at 1 and 2, raise the array size to 3, and read `v[1]` and `v[2]` in the private constructor. All three must move together, or an index will land outside the array. The same off-by-one pattern probably exists in the other binding impls (edit format, watermark setting, search list, decryption result), so they need the same shift. A test should inflate the menu item layout and assert that the icon and title fields are an ImageView and a TextView, each distinct from the binding's root.